The 3D texture loading progress never reaches 100%. With ten elements, the last value published is 90, so anything that waits for completion or shows a progress bar stalls short of done. The final element should report 100%.

In the loading loop of Async3DTextureLoading, each element's texture is loaded. Then loadedRatio is computed from current / max and published with current and max, and only after that is current incremented. The published count is therefore always one behind what has actually finished. The first element reports 0, and with max 10 the last report is 9/10, or 90. The existing comment even spells this out. The fix is to increment current before computing the ratio, so the count includes the element just loaded and the final publish is max/max, or 100. I keep the float division so that small ratios like 3/10 don't truncate to 0.

Listeners in onProgressUpdate also receive current, and it now runs 1..max instead of 0..max-1. Any caller that displays or compares that value probably needs a look. A test should check that the final published progress is exactly 100 with current equal to max, and that no 0 is reported for the first element.